When the user prints the summary report, the app asks where to save the PDF. The user picks a place, and then the app ignores it. It builds the report on its own and opens that other file in the viewer. The document the user chose does not end up holding the report that gets shown. The PDF that opens should be the one written to the place the user picked. That way the saved copy is the report the user sees and can find again.

Right now the print button on the summary detail registers a listener with PDFReportManager before calling createPDFRequest. The listener receives a documentUri and throws it away, because printReport() takes no arguments. printReport then runs an AsyncTask that calls report.createReport() in the background. On the UI thread it opens Uri.fromFile(new File(report.getReportFileName())) with ACTION_VIEW. So the location the user picks in the save step never reaches the report. The viewer shows the report's own file, which is the bug.

The smallest fix is to pass documentUri through. The listener becomes documentUri -> printReport(documentUri). In doInBackground I call report.setDocumentUri(documentUri) before createReport(), so the report writes into the chosen document. I need to check that the report class has or gets that setter and actually writes through a content resolver. That lives in another file. In onPostExecute the viewer gets documentUri when it is non-null. When it is null, it falls back to the old file path, so callers with no picked location still behave as before. A picked document is probably a content URI that the viewer app cannot read on its own. When documentUri is present I add FLAG_GRANT_READ_URI_PERMISSION to the intent. The file-path branch stays as it is. The existing null check on report and the "Generazione fallita" snackbar stay unchanged.

The summary print test should answer the create-document prompt with a known file. It should assert that the viewer intent's data equals that file's URI and that the type is application/pdf. It should read the PDF from the picked file itself, not from whatever path the intent carries. It should still check the page text for "RIEPILOGO AL" with the date, plus "Scadute" and "A scadere".